The shell teardown class, which tears down the player and resets shell state, still imports MutableState, Function0, Unit and Job as if they were project-local types in the `unnamed` package. They should resolve to the real Compose, Kotlin and coroutines types, so the class compiles against and interoperates with the actual libraries.

This class currently pulls Function0, Job, MutableState and Unit from the `unnamed` package. Their real homes are kotlin.jvm.functions.Function0, kotlinx.coroutines.Job, androidx.compose.runtime.MutableState and kotlin.Unit. The sibling shell classes, among them ShowMiniPlayer, the back-press handler and the section picker, are being moved to those same library types. If this file stays behind, it passes a different MutableState or Function0 than its neighbours. Where those types meet, they will probably stop lining up.

I only repoint the imports. The class body and the local imports that really are project types stay as they are, including ChannelsViewModel, ContentHost, FocusRequester, HomeViewModel, MpvPlayer, PlayerController and PlayerViewModel. Some other classes in this sweep also change their interface method to invoke(), so I still need to check that this class's override is named invoke and fits Function0. The check that matters is that the shell package compiles and that this teardown can be invoked as a Function0.